SystemRequest and its nested data object override equals but not hashCode. Two requests that compare equal can therefore hash differently, and HashMap and HashSet lookups on them break. Equal instances should produce equal hash codes, including when site or stage names are equal by collation but differ in their characters.

Right now the outer SystemRequest.equals compares the results of construct(), and the nested class has its own equals. Neither class overrides hashCode, so both fall back to identity hashing, and the equals/hashCode contract is broken for anything placed in a hash-based collection. For the outer class the natural fix is to delegate hashCode to construct().hashCode(), which mirrors how equals delegates. That depends on the nested class getting a correct hashCode of its own.

In the nested class, equals compares site and stage names by collation. So "é" written as a single composed char and "e" followed by a combining accent count as equal even though their Strings differ. If those names went into the hash, equal objects could hash differently. I therefore hash only _publishStatusMode, the two object type names, _mappedData and _projectData, using Objects.hash, and I note in a comment why the names are left out. This still needs checking against equals: if equals compares any of these fields by something looser than plain equals, they would have to be dropped from the hash too. A test should build two requests that are equal but use differently normalized stage names and confirm their hash codes match.